When the indicator template API is called without a valid Security license, it refuses with a message about "Anomaly Detection configuration", which is the wrong feature. Users who hit this refusal are told the wrong thing is missing. The message should instead read "Could not retrieve Indicator Templates. A valid Security license was not found." The license test also only checks a throwaway resource inside a private server, so it would not catch a wrong message on a real endpoint. It should check the actual indicator template endpoint served by the test host: a 402 status and the corrected message.

Right now `gateRefusesCallsWithoutValidLicense` builds its own `HttpServer` through `JdkHttpServerFactory`. It uses a `ResourceConfig` holding a nested `LicensedResource`, annotated with `@RequiresLicense` and a made-up message, plus `RequiresLicenseFeature` from the injector and `JacksonFeature`. It then asserts a 402 and that made-up text. That proves the annotation mechanism works in isolation. It says nothing about the resources the plugin really serves. Meanwhile `IndicatorTemplateResource` carries a `@RequiresLicense` message copied from Anomaly Detection. A test that exercises only a synthetic resource could never notice that.

I will fix the message on `IndicatorTemplateResource` and point the test at the real endpoint instead of a fake one. The class already keeps a `StandInHost` in `host`, so I will send a plain GET to `host.apiUri() + "indicator_template"`. That concatenation probably relies on `apiUri()` ending in a slash, which I still need to confirm. With the real endpoint in use, the nested resource and the JAX-RS, Jersey, `HttpServer` and `RequiresLicense` imports go away. Keeping the private server as a second case would only duplicate coverage the real endpoint now gives.

The resource is also marked `@RequiresAuthentication`, and the request carries no credentials. I need to check that the host's filter ordering answers this call with 402 and the license body rather than an authentication refusal. Otherwise the assertion would pass or fail for the wrong reason. The test should pin down exactly the status code 402 and that the body contains the full corrected sentence, so that a stale or copied message fails it. The host in this class must start without a valid Security license for the refusal to be the expected outcome.